The webview close callback extends an unclear base class, l.e.b.d.a.l_2, and overrides a method named only a(). It should use the Google Mobile Ads fullscreen-content callback and its named dismissal hook. That makes the ad-dismiss behaviour readable and matches the other ad close callbacks in app.listeners.

Right now WebviewCloseCallback extends l.e.b.d.a.l_2 and overrides a(). The name doesn't say what a() is. From the body, it runs when the interstitial is closed. It nulls owner.activity.admobInterstitial, calls owner.activity.prefs.f with "category_others_global" and 0, and then goes on to the activity's next step. The sibling callbacks in app.listeners, such as KalangalCloseCallback, StoryViewExitCallback and MainOpenAdClosedCallback, are moving to FullScreenContentCallback and onAdDismissedFullScreenContent together. If I change only those, this class would be the one left on the old base. So I'll change this one the same way.

The change is to import com.google.android.gms.ads.FullScreenContentCallback, extend it, and rename a() to onAdDismissedFullScreenContent(). The body stays as it is, including the prefs.f call. Renaming that call to putInt as some of the siblings do is a separate question. Wherever the callback is registered on the ad, probably InterstitialLoadCallback2, I need to check that it now expects the SDK type. A test should confirm that dismissing the ad clears admobInterstitial and resets "category_others_global" to 0.